TrackSelectionObserver and the other stream callbacks implement a single-method interface, bawd, whose purpose is unclear from its name. They should implement RxJava 3's standard Consumer directly, so they plug into RxJava streams without an adapter and are easier to read.

Today TrackSelectionObserver implements bawd and receives each selected-track emission through a method named a(Object), where an empty Optional means the selection was cleared. Nothing about bawd or a says what role the class plays. The shape matches io.reactivex.rxjava3.functions.Consumer: one method taking an Object and returning void. So I switch the class to implement Consumer and rename a to accept. The body stays as it is. I could keep bawd and add Consumer beside it, but two parallel interfaces would only preserve the confusion.

Sibling callbacks need the same treatment so the codebase stays consistent. That covers the other bawd implementers (CallbackDispatcher2, CommentsEventHandler, EventDispatcher and others), bawb becoming BiPredicate.test, bawa becoming BiFunction.apply, and bawi becoming Predicate.test. Any direct calls to .a(...) on these objects need a look, since they would no longer compile. Consumer.accept declares throws Throwable, and an override without the clause is fine. A test should check that an empty Optional passed to accept still clears the selection.